Several names in the AppLovin fullscreen ad code break Kotlin naming conventions. Constructor parameters start with a capital letter, a config property is written in screaming case, and a list is named as if it were a sequence. Rename them to conventional camelCase so the code reads consistently and lint stays quiet, with no change in behavior.

Right now ApplovinRewardedAd takes its factory as a parameter named MaxRewardedAdFactory, and ApplovinInterstitialAd does the same with MaxInterstitialAdFactory. A capitalized parameter looks like a type, so a call such as MaxRewardedAdFactory() in the maxAd initializer reads like a constructor call. I'll lowercase both to maxRewardedAdFactory and maxInterstitialAdFactory. Because FullscreenAdapter passes them as named arguments, its call sites have to change at the same time or compilation fails.

While I'm in FullscreenAdapter I'll also rename readyAdsSequence to readyAds. It is a List built with filter, so "Sequence" is misleading. Its log message has to change too, because the string template refers to the variable by name. The config accessor moves from REWARDED_INTERSTITIAL_FALLBACK_ENABLED to rewardedInterstitialFallbackEnabled, which means the config repository's property needs the matching rename. Other users of these names probably exist elsewhere in the project and need checking. No logic changes. A compile plus the existing adapter tests should be enough to confirm that ads still load and the highest-CPM ready ad is still returned.